The element readers compare the reader's node type against bare magic numbers, 1 for an element and 15 for an end element. These numbers are opaque and each needs a comment to explain it. The check should read by name across all parsers so intent is clear and the values stay consistent.

In ComboboxElement's read loop, the switch on reader.currentNodeType() uses case 1 for an element start and case 15 for the end tag that closes the parse when the local name matches tagName. Many sibling readers have the same literals in if-conditions, often with a comment like "node type 15 is an end element". The numbers work, but they scatter one piece of knowledge across files, and a typo such as 16 would compile without complaint. I will point every site at the named ELEMENT and END_ELEMENT constants on com.aspose.slides.ms.System.Xml.XmlReaderCore. Whether those constants already exist or still need adding, I have to check.

A defining class such as XmlReaderCore is where these values belong, so I refer to it rather than adding per-file constants. Because they sit in switch case labels, they must be compile-time constants (static final ints). Their values must stay 1 and 15 so behaviour does not change. A test should confirm both values and that parsing a combobox with nested children and a closing tag still stops at the right end element.